Key handling in the sport detail screen and its sibling activities hinges on an unclearly named fragment call, c0(), and onNewIntent still takes a nullable Intent. Both need to compile against the current platform/AndroidX API and read clearly. Key routing and intent reuse should behave as before.

Right now onKeyDown in SportDetailActivity first asks the current fragment whether c0() is true. Only then, if the fragment is an OnKeyDownListener, does it offer the key, and a true return consumes it. c0() is an unclear name whose meaning I can't rely on. From the way it gates key delivery it probably means "the fragment is visible", so I'm switching to the public Fragment.isVisible. I still need to check that isVisible matches c0()'s old meaning for hidden or detached fragments. I'm also changing onNewIntent to take a non-null Intent. The current library probably declares it that way, so the nullable override likely no longer lines up.

The same two edits have to go into PlayerTvActivity, the VOD activities, HBOPlayerTvActivity, LibraryActivity, NotificationActivity and TrailerActivity, and the KDoc should describe visibility instead of c0(). A test should check three things. A visible OnKeyDownListener fragment consumes the key. A hidden fragment, or one that returns false, falls through to super.onKeyDown. A new intent still opens a fresh SportDetailFragment from the "data" bundle.